Code in the app that needs the application context goes through a top-level function, `getApplicationContext()`, from the base extensions package. Call sites end up cluttered with `getApplicationContext().getString(...)`, and the call looks like a Java-style getter rather than idiomatic Kotlin. We want to reach the application context as a plain Kotlin property named `applicationContext`, imported from `com.galbelix.archibien.base.extensions`, and use it consistently in state classes, view models, segmented items and error models. Behaviour must stay exactly the same. This is a readability and consistency cleanup across the codebase.

In ShowtimeSectionState the context is fetched by calling `getApplicationContext()` in four places: when formatting `previewText` with the movie preview sales string, when computing `previewCountdown` through `InterExceptionUtils.getCountDown`, in `setMovie` where it is stored in a local `context`, and when checking `PermissionsManager.isLocationPermissionGranted` before building coordinates. Each call only returns the app context and has no side effects. That makes the getter call equivalent to reading a property. The function form exists only because the extension was written as a function and not as a top-level `val` with a getter.

I am switching to a top-level property `applicationContext` in the base extensions package and updating every caller. I prefer that to keeping both names with one delegating to the other, because two names for the same thing would drift in usage. The property has to be a computed getter, not a value captured once at class-load time. Several callers read it during property initialisation, for example `MACCommunityVM.toolbarTitle` and the `firstLine` fields of the header item states. If the property were initialised eagerly, it could be read before the Application is set up. So I keep the backing lookup identical to what the function did.

The rename affects many files: the home segmented items, the MAC community classes, MovieHeaderSectionState, ApiDownNetflixErrorModel, and others. Each needs both its import and its call sites updated, or compilation breaks. That makes the compiler the main check. Beyond that, a test should confirm that strings resolved through the property match the strings from before. Good candidates are the directors title fallback to the hyphen separator and the Netflix API-down fallbacks. It should also confirm that reading the property from a field initialiser still works once the application is in place.